The brand setting for consultation mode does not yet carry any shade finder options. As a result, the app cannot tell whether a brand wants skin tone detection switched on in the live camera. The brand's configuration should expose that choice so the live camera can act on it. A setting that omits it should be read as off.

The setting class inside ConsultationModeUnit already deserializes customerInfos, aiRecommend and howTos through Gson @SerializedName fields. Each of these has a null-guarding getter, such as getHowTos returning an empty list when the field is null. The payload may carry a "shadeFinderSetting" object, but nothing reads it, so the live camera has no way to learn whether to detect skin tone. I'll add a small nested ShadeFinderSetting class holding a boolean enableDetectSkinToneInLiveCam. I'm modelling it as an object rather than a flat boolean on the setting, matching how aiRecommend is grouped and leaving room for more shade finder options later.

Gson can leave the field null when the JSON carries an explicit null. The getter therefore returns a fresh default instance in that case, and a missing boolean defaults to false. Callers in the live camera code still need wiring elsewhere. Tests should cover JSON with the flag true, false, absent and with shadeFinderSetting null, checking the getter never returns null and reads false unless set.